Several comments in the home screen code, and in helpers around it, begin with short work labels such as "home27", "trikot29" or "coroutines26". These labels mean nothing to a reader and clutter the explanations. The comments should keep their content and read as plain descriptions, with no change to behaviour.

In HomeViewModel2, three comments start with a label. Two say "home27:": the note about the use case having no load, and the companion object note about HomePreview being parked. One says "trikot29 (written):", above refresh(url, title). The other files that change with it use the same pattern in their doc comments, with labels such as "home23", "home25" and "coroutines28". No code reads these labels. They only make each note harder to read.

I will remove the label and keep everything after it. Where the label carried a "written" qualifier, I keep that as a leading "Written" so the remark survives. Where a bare label is dropped, the next word becomes the start of the sentence and gets a capital letter. Only comments and KDoc text change, so behaviour stays the same and no test can pin anything down. I still need to search the project for any labels that remain.